Two problems on the survey screen. First, answers saved while offline keep piling up in the local cache. They are sent every time a new answer set is stored, but the cache is never trimmed after a successful send, so old answers get resent again and again. Second, the full-screen message editor on a question page sometimes closes by itself when the soft keyboard was never shown, for example on an early layout pass. It should close only when a keyboard that was open goes away. It would also help to log how many answers were sent and how many remain cached.

Right now, after each answer set is built, the code appends it to the JSON array stored under the "offline_answer" preference, commits it, and calls Satisfaction.answer with the whole cached array and a null listener. From what I know of Satisfaction.answer, it only prunes the sent entries from the cache when a listener is passed, so the null means the cache just grows. I still need to recheck that inside answer() before relying on it. The fix that fits best is to pass a real OnAnswerResponseListener instead of touching the preferences myself. That keeps the pruning logic in one place and avoids racing with answer()'s own write. The listener only logs the count sent and count_data_remaining under a new TAG. That gives visibility without changing any UI flow.

The keyboard listener on mRootView currently calls disableEditTextFullscreen whenever it gets isShowing false while MyApplication reports the edit text message as showing and the current page is a QuestionPage. The layout detector can report "not showing" without a prior "showing". So the editor is opened full-screen, the keyboard has not come up yet, and the editor collapses at once. I'll track the last reported state in a boolean mKeyboardShown. I'll only act on a real shown-to-hidden transition, and update the field on every callback. A timer or debounce would be guesswork. Tracking the transition is deterministic.

Edge cases: mKeyboardShown starts false, so the first hidden event is ignored, which is exactly what I want. If the page changes while the keyboard is up, the instanceof check still guards the cast. The field keeps the last state across pages, but any hidden event after a shown one is a genuine close. On the answer side, the listener may fire with isSuccess false. Logging both counts still works in that case. I'm not adding retry logic here.

Tests should pin down three things. A hidden callback with no prior shown callback must not collapse the editor. A shown-then-hidden sequence must collapse it. After a successful send, the "offline_answer" array must no longer contain the sent sets.